Parameter null checks and equality comparisons across the UI code go through calls like f9.l_2.e and f9.l_2.a. A reader cannot tell what these names mean without looking them up, and comments quote the same names. The code should call the standard Kotlin runtime helpers under their real names, checkNotNullParameter for null checks and areEqual for equality, so that the intent is clear where each call is made. Behaviour must not change: the same arguments are checked under the same parameter names.

In HomeScreenLambdas, several lambda branches begin by passing their arguments to f9.l_2.e along with a label. Case 10 checks the Saver receiver and the card, and cases 16 and 17 check the accumulator and the element. The labels, such as "$this$Saver", "it", "acc" and "element", show what the call does. It is a not-null parameter check. Its name hides that, and the comment in case 10 has to explain it in terms of that unclear name. Sibling classes use f9.l_2.a the same way for equality, for example in DetailRoute.equals and in HomeContent's key-hash condition.

The narrow fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. I also update the case 10 comment so it names the real helper. The other choice would be to keep f9.l_2 and only add comments or local wrappers, but that leaves two names for one runtime helper. I also keep each check in place rather than dropping it. Callers probably depend on the exception that names the parameter when null is passed, so the labels must stay exactly as they are.

This has to be applied everywhere f9.l_2.e and f9.l_2.a appear. That covers StatItemLambda, ScaleGraphicsLayer, GraphicsLayerOffset, ListItemEditCallback, DetailRoute, SwipeDismissContent, ChipRow, CardDetailMenu, LazyRowActionsContent, LocalizedLabels, AppTheme and HomeContent, plus a doc comment in AppTheme. Other files probably need the same sweep. A test should call case 10 and case 16 with null arguments and check that the exception names "$this$Saver" or "acc". It should also check that the joining in case 16 still gives "A, B", and that DetailRoute equality is unchanged.